Two things are wrong in the Ponder scenes. The ship built for the workshop scenes never appears properly: its blocks are placed but do not show up as a movable section. The Stellar Portal gateway scene tells the player to right-click the portal, yet the control overlay displays a telescope item rather than a right-click prompt. Both scenes should show what the narration describes, so players are not misled.

The `ship` helper places the hull blocks over the selection from (3,2,2) to (5,2,4). It then builds its own `WorldSectionElement` inside a raw `addInstruction` lambda, adds it to the scene and links it by hand. That element is never faded in or made visible the way Ponder's own show helpers do it, so the craft never shows up on screen even though later steps move it by its link. Ponder already has `showIndependentSection`, which shows the selection as its own section and returns an `ElementLink<WorldSectionElement>`. I plan to return that result directly with `Direction.DOWN`, which matches the other `showSection` calls in these storyboards. The return type stays the same, so callers that move or rotate the ship through the link should keep working. Callers that already showed those positions in a separate step probably need a look so the ship is not shown twice.

In the gateway scene the `control` helper is passed `ModItems.TELESCOPE`, so the overlay shows a telescope icon while the text says "Right-click it". I plan to call `showControls` with `Pointing.DOWN`, a duration of 60 and `.rightClick()`, so the overlay matches the words. Other uses of `control` are still correct for items and stay as they are. A check should confirm that the ship appears and moves, and that the portal step shows a right-click icon.